In the polyhedron node's child-building loop, the local variable holding each child's `ArObjectModel` is named as if it were a scene node. The block then works with the real node inside `also { node -> … }`, so readers have to work out which is which. The name should say it is the model. Behavior must not change.

For each face of each floor, the loop takes the matching child with `getOrNull`, using the index `floorIndex * arObject.faceCount() + faceIndex`. It wraps that child in `ArObjectModel` and stores it in a local called `childNode`. Then, in a coroutine, it calls `buildARNode`. On success it sets the model fields' width and height from `faceWidth()` and `floorHeight()`, and configures `childNode.node` through `also { node -> … }`. So "childNode" actually refers to a model that owns a node. That invites slips such as calling node properties on it.

I'll rename the local to `childModel` at every use inside the lambda. That is only a local rename, with no change to the indexing, scaling or naming of the node. Renaming the `also` parameter instead would leave the misleading outer name in place. The variable is local to the `let` block, so nothing else in the project needs to change. Existing behaviour tests should still pass, and no new test is needed for a pure rename.